When a kit is collapsed in the drum list and then expanded again, it still shows only the drums it had when the list was first built. Drums added to that kit in the meantime stay hidden until the whole screen reloads. Reopening a kit should show its current drums from the store, in sort-position order, and the RecyclerView's item count should stay in step with the adapter's items. Collapsing it again should hide them all. Without this, users add a drum, reopen the kit, and think the drum was never saved.

Tapping a kit row goes through `onItemEdit`, which toggles the kit between open and closed. As far as I can tell, expanding reuses the drum items collected when `rebuildItems` last ran instead of asking the store again. So a drum added after the list was built never shows up under its kit, even after a close and reopen. The fix I want is for expanding to reload that kit's drums from the data source and sort them by `sortPosition`. Collapsing should remove exactly the rows currently under the kit.

I'd rather re-query just that kit on expand than call `rebuildItems` on every toggle. A full rebuild would throw away the state of other kits, reset stable ids, and churn the whole adapter for one row's change. Re-querying one kit keeps the notification small: remove the old child range on collapse, insert the fresh range on expand. The catch is that the number of rows removed or inserted must match what is actually in `items`. Otherwise the layout manager's item count drifts from `items.size()`, so I have to count children from the live list and not from a cached list. Toggling probably also persists the kit's open state. The test's fake data source therefore needs an `updateKit` override alongside `deleteKit`, returning true. I still need to check which call site relies on that.

The test helper that builds the kit of three Tom drums inlines all the drum fields in a loop. I'll pull that into a `kitDrum(id, sortPosition)` helper so the new test can add a fourth drum the same way.

The test should build the tab and lay it out, then take the kit item at position 1. It taps the kit to collapse it, adds drum 4 with sort position 4 to the store, and taps again. After reopening, the drum rows must be 2, 3, 1, 4. That is the existing drums by sort position (3, 1, 2 map to ids 1, 2, 3), with the new one last. After laying out again, the RecyclerView's item count must equal `items.size()`. A third tap must leave no drum rows. The row has a double-tap guard, so the test idles the main looper for a second before each tap so that no tap is swallowed.